The transfer-plan page's step list is hidden behind the "详情" toggle, but the home jobs test never checks it. It reads the step text straight from the adapter. The test should confirm the list starts hidden and that tapping "详情" reveals it, with the label switching to "关闭", so a broken toggle gets caught.

The test builds TransPlanActivity and checks that the first pager page's title reads "1路". It then asks the adapter of trans_listview for its first row and reads "乘坐1路到达浔阳路口". Because it goes to the adapter directly, it passes whether or not the list is ever visible. What a user actually does is open the "详情" control (detail_click) to expand the steps, and nothing exercises that control.

I want to drive the real UI instead. Before any tap, the steps list should be GONE and the detail label should read "详情". After a tap on detail_click, the list should be VISIBLE and the label should read "关闭". I'll tap through the shared tap helper so the touch goes through like a real one, not a direct performClick. The adapter row assertion stays, now after the reveal. The test does not close the list again.